The getting-started view model no longer builds against the reworked trainer and JSON:API models. Whether a trainer is white-labeled is now asked through a call, not read as a field. A response's error list can now be null. The failure helper can no longer work out which response type it should produce. The login-link, login, password-login, reset-link and set-password flows, and the list of CID cells offered at sign-in, must compile and behave as before. An error body with no error list should still give a clean failure and must not crash.

Right now `getCidCells` keeps only the cells whose `trainerWrap?.isWhiteLabeled` is exactly `false`. That drops both white-labeled trainers and cells whose trainer hasn't loaded, as the doc comment says. The five network flows share one pattern. A non-successful response is parsed into `jsonApiResp`, each entry of `errorList` is mapped to a pair of `source?.parameter` (or an empty key) and the capitalized `detail`, and the pairs go into a `RequestException` inside a `Failure`. Later, the `Failure` branch posts `loading` false and wraps `requestResponse.toFailureDataState()` in an `Event` for the matching LiveData.

The model layer these flows depend on has changed shape. The white-labeled check on the trainer wrap is now a function, so every reader has to call it. The same applies to `isTncCheckEnable` in the user/password fragment, which is being updated alongside this. `errorList` on the JSON:API response is now nullable, so calling `.map` on it directly no longer compiles. `toFailureDataState` is generic, and inference from `Event(...)` alone doesn't pin the type parameter, so each call site needs the response type spelled out.

For the filter I keep the `== false` comparison against the safe call rather than turning it into a negation. That way a null `trainerWrap` still gives null and the cell stays excluded, which is what the comment promises. The fragment's own filter uses the same expression, so both places stay consistent. For the error list I use `orEmpty()` before mapping, not a `!!` or an early bail-out. A body that parses but has no errors then still becomes a `Failure` with the right status code and an empty error map. The UI already has to handle a generic failure, so this fits better than throwing inside the coroutine. The per-entry mapping stays as it is, including the comment about `toMap` keeping the last value for a repeated key.

For the type arguments I name the concrete response type each LiveData carries: `LoginLinkResponse`, `UserInfoResponse` for the plain login, `LoginPasswordResponse`, `ResetLinkResponse` and `SetPasswordResponse`. I have to match each one to the LiveData it is posted to, `_loginLinkResponse`, `_loginResponse` and so on. A wrong type would probably compile only if the LiveData type is loose, so I'll check each declaration rather than trust the names.

Other places that touch the same models need the same treatment. The splash view model now reads `trainer`, `landingPageInfo`, `profile`, `user` and `exclusive_token` as properties, and its observers take non-null `List` resources. Any other caller of `isWhiteLabeled`, `isTncCheckEnable` or `errorList` across the project still needs a look. The compiler should flag the ones that no longer build.

Tests should pin down three things. `getCidCells` returns only cells whose trainer is loaded and not white-labeled, and drops cells with a null trainer wrap. A failed request whose body has a null `errorList` produces a `Failure` with the response code and an empty error map instead of crashing. A failed request with errors keeps the parameter-to-detail mapping, with an empty key for errors that have no source. For each of the five flows, a failure posts `loading` false and then a failure event of the correct response type on the matching LiveData.